The Unicom mobile pay utility class reads channel configuration with bare string keys typed inline: the authority key, the IP white list, the Unicom number sections, and the two bizno property locations. Other code in the channel already uses shared names on the channel info class for some keys, so the same setting is spelled two ways. A typo in any inline literal would fail quietly at runtime with a missing value. Every configuration lookup in this utility should go through the channel info class's shared key names, and behaviour should stay exactly the same.

Today `UnicomMobilePayUtil` calls `channelInfo.getConfigValue(...)` with literal strings in several places. The remove-order check reads "authority_key" and "ip_white_list". The request verification path reads them again. The number check reads "unicom_mobile_number_sections". `getBiznoBySvcid` reads "bizno_remote" and "bizno_local". Meanwhile `UnicomMobilePayChannelHandler` already uses `UnicomMobilePayChannelInfo.SVCID` and `UnicomMobilePayChannelInfo.WOW_QUERY_URL`. So the codebase has partly moved to named keys on the channel info class, and this utility was left behind. Nothing checks these literals at compile time, and a misspelling would only show up as a null value in production.

The code already points to a fix: add public string constants on `UnicomMobilePayChannelInfo` for each key and reference them here. I could put private constants inside the utility or build an enum of keys. But the channel info class owns the configuration, and the handler already reads keys from it, so putting them there keeps one place to look. Message-level names that are not configuration keys, such as the sign parameter name and the extra-JSON keys, belong with the utility and the other classes that build requests. Configuration keys go on the channel info class. I still need to check which of the constants I reference already exist there and add the ones that are missing.

The main risk is that a constant's value differs from the old literal. The lookups would then return null and behaviour would change in ways that are hard to notice. In the number-section check, `configValue.split(",")` would throw on null. In the IP list check, `isInList` would get null, and I would need to look at how it handles that. In `getBiznoBySvcid`, an empty or null map is logged as an error. Each new constant therefore has to be byte-for-byte the same as the string it replaces, with the same lowercase and underscores. The log line in the remove-order path deliberately leaves the authority key value out, and that should stay as it is. Only the key used to read the value changes.

The same cleanup is under way in nearby classes. The service class uses constants for the key, pid, svcid, rate of charge and sign parameter name. The channel data class uses constants for its extra-JSON keys. The VPay notify service uses constants on `VPayChannelInfo`. Those other classes need matching constants defined wherever they are referenced, so the whole set compiles together. I should also search the project for any remaining inline uses of these key strings and convert them too, so that no second spelling is left.

Tests should fix each constant's value to the literal it replaces, so a later rename cannot quietly break existing configuration. It would also help to confirm that, with a channel info configured under the old key names, `getBiznoBySvcid` still finds its mapping and the number-section check still accepts a number whose prefix is in the configured list. Those checks show that the keys resolve the same way they did before.